The Gali Disawar games list handler works, but its names mislead anyone reading it. The first-load flag is called `firstly`. The sub-game viewer field carries a stray trailing "V". The loader is named `loadDataStarLine` even though this screen loads Gali Disawar games, not Star Line. Inside the row binder, the result text is held in `game_status` and the market-status label in `callViaTwilio`, which has nothing to do with calls. I want these names to say what they hold, and to match the sibling games list, so the code is easier to maintain. Behaviour must stay exactly as it is.

The handler builds a `Server` for the dashboard call and sets a boolean to true before the first `refresh()`. `refresh()` calls a private loader that sends the request. In the response callback, the first response only clears the flag. Every later response stops the `SwipeRefreshLayout` spinner, because the first load is never started by a swipe. The row binder in `listView.inject` works out `closeSession`, which is true for any status other than 1. It writes the open time and the result text, hides the close-time view, and sets a status `TextView` to "Market Closed" in `red_eye` or "Market Open" in `green_eye`. Clicking a row opens the sub-game picker through the viewer field.

Nothing here is broken. The problem is that the names don't match what they hold. `firstly` reads like an adverb when it is really a first-load flag. `subGamesViewerV` has an unexplained suffix. `loadDataStarLine` suggests Star Line data, yet the handler's own comment says the request goes to GALIDISSAWAR_GAME. `game_status` actually holds the result string from `getResult`, and it is passed to `gameItem_result`, not to the status view. `callViaTwilio` is the market-status label. The sibling games list class carries the same `firstly`, `game_status` and `callViaTwilio` names, and I am renaming those in step. That class already calls its viewer `subGamesViewer`, so the new names here are `firstLoad`, `subGamesViewer`, `loadData`, `gameResult` and `statusText`.

I considered pulling the shared load and bind logic into one place, since the two classes are plainly parallel. I'm not doing that here. It would change structure and risk behaviour, while the goal is readability with no change in behaviour. Consistent names across both classes also make any later merge easier.

Scope and edge cases: `loadData` is private, so only `refresh()` calls it. The two local variables cannot leak. The two fields have no access modifier, though, so they are package-visible. I still need to search the package for any other reference to `firstly` or `subGamesViewerV` before renaming. The `Server server` local inside the row click handler shadows the field, and I leave it alone. The `closeSession` expression, with its redundant `== 2` check, also stays as it is; this is a rename only.

I also have to keep the doc comment above the flag accurate. It describes the first-load behaviour, which is unchanged, so its wording still fits the new name. I'll rename each identifier at every use: the constructor, `refresh()`, the response callback, the binder and the `selectingDuckForGali` call. A missed spot would simply fail to compile, which makes this safe to verify.

For tests, the observable behaviour should be pinned before and after the change. The first response must not call `setRefreshing(false)`, and every later response must. Status 1 must give "Market Open" in green, and any other status "Market Closed" in red. The result view must show `getResult`'s output. Selecting a sub-game must still trigger the status check. If those pass unchanged, the rename is sound.